The class in the widgets package called `Solver` does not solve anything. It only holds a parent's size and its per-axis dimension behaviours. The name misleads anyone reading `resolveDimensions` or the tests. The parent type should be renamed to say what it is, a container that widgets are laid out in. Layout behaviour must stay exactly the same.

Today `resolveDimensions` takes a `Solver` as its `parentLayout`, next to a separate `LinearSystem`. The class that does the actual solving is probably that `LinearSystem`. `Solver` itself only stores `dimensionBehaviors` and a width and height, and exposes them through `width()` and `height()`. Its own doc comment calls it "the parent a widget is laid out in". The name `WidgetContainer` matches that description. I am renaming instead of wrapping or aliasing the class because nothing else needs the old name, and an alias would keep the misleading name alive.

The rename touches several places. The class file moves to the new name. The import and parameter type in `CollectionArrays` change. The `[Solver]` link in the `WidgetConstraints` KDoc changes, and so do the Java import and constructor calls in `LibraryStyleTest`. I still need to search for any other references. The existing assertions should keep passing unchanged, which pins down that fixed and wrap-content parents resolve exactly as before.